On the study data screen, the list is built before the recommends from the latest server response are stored, so it can show stale or missing recommends. Each refresh also stacks another sticky header decoration on the recycler view. The list should reflect the current response, with one sticky header.

Right now the handler stores studyDataBaseInfo and immediately calls setItemData(setData()) on rcyStudyData. Only afterwards does it clear localRecommends and refill it from studyDataBaseInfo.recommends, along with recommendsSize. setData() probably builds its items from localRecommends and recommendsSize, so the list is built from the previous response's recommends, or from none at all on the first load. The fix is to move the setItemData call so it runs after localRecommends and recommendsSize are updated.

The second problem is that whenever recommends are present, both initDecorationView and initRecyclerViewDecoration run on every call. Repeated refreshes probably add more and more item decorations, which would duplicate the sticky header drawing. I still want initDecorationView to run each time so the header views stay current. I'll use tabsView being null, checked before initDecorationView runs, as the sign that this is the first setup, and add the decoration only then. That assumes initDecorationView assigns tabsView, which I still need to confirm. I'll keep the call order, views before decoration, as it is. A test should load data twice and check that the list holds the new recommends and that exactly one decoration is attached.